The share-intent builders in AppUtils set intent flags using bare integers such as 1, 67108864 and 268435456. A reader cannot tell which behaviours these enable without looking the numbers up, and a mistyped value would slip by unnoticed. The flags should be written so their meaning is plain at a glance, and the sharing behaviour must stay exactly as it is today.

Today the text-share builder calls setFlags(67108864) and then addFlags(268435456). buildFileShareIntent calls setFlags(1) and then adds 67108864 and 268435456. Those values equal Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_GRANT_READ_URI_PERMISSION (0x1). Swapping in the named constants keeps the resulting bitmask identical, so the new task and clear-top behaviour stays, and so does the read grant for the FileProvider URI. I keep the existing setFlags/addFlags ordering instead of folding everything into one OR'd setFlags call. That way each line maps one-to-one onto the old value, and it is obvious nothing is lost or reordered. setFlags replaces any earlier flags, so it has to stay first in each method.

The action and extra strings such as "android.intent.action.SEND" are also literals and could become Intent constants. I leave them alone here to keep this change about flags. Other spots in the project probably use numeric flags too and still need a look. A test only needs to build both intents and check that getFlags() equals the OR of the named constants, which pins down behavioural equivalence.